The callback runnables in app.callbacks still carry a kind-0 branch that hands work to classes in the bo.app package, such as q4_2 in ViewRunnable. That package is going away, and these classes must build and behave the same for their real kinds without it.

Today ViewRunnable.run switches on kind. Kind 0 casts the target to q4_2 and calls q4_2.a. Kind 1 reads the NewspaperView from a RenderViewListener, and the higher kinds handle the other app targets. The import of bo.app.q4_2 and the kind-0 branch that uses it are the only things that tie this class to that package. The sibling classes ActionRunnable, SortComparator, DispatchRunnable, TrackingConfigLoader and UiRunnable have the same kind of branches, so I am dropping all of them together. I am deleting the case rather than keeping it as a no-op, because no app code should build a ViewRunnable of kind 0.

The catch is that a kind-0 instance would now fall through to the default branch. In this class that default probably casts the target to TextViewDialog.JsBridge, so it would fail. I need to check every place that constructs ViewRunnable and make sure none of them still passes 0. I will also update the class comment so it explains why kind 0 has no branch. A test should confirm that kinds 1 and up dispatch exactly as before, and that the package compiles with no bo.app references left.